In the credit chip duplicator's arming logic, the local variable that holds the result of the fraud-shield check is named `compromised`. It is true when the machine is shielded, and a comment has to explain the mismatch. The name should say what the value means, so the branch that adds no Suspicion is clear on sight.

The code stores `m.isFraudShielded(serverLevel.m_46467_())` in a boolean called `compromised`. When it is true, the player gets the green `msg.melnevo.duplicator_armed_safe` message and no Suspicion is added. The else branch handles the unshielded case. The comment above it warns that the name means the opposite of what it suggests, then notes that this is the branch that adds no Suspicion. That kind of trap invites someone to flip the condition by mistake later. I'll rename the variable to `shielded` to match the method it comes from. The comment then only needs to state that the shielded branch adds no Suspicion.

Inverting the value so `compromised` really means unshielded would also work. But it would mean swapping the branches, which touches behaviour and adds risk for no gain. A plain rename keeps the control flow the same. The variable is local, so nothing outside this method depends on its name. There is no behaviour to test beyond checking that a shielded machine still shows the safe message and adds no Suspicion.